The scroll listener behind the doctor search list also holds a second form for a record-highlighting screen. That form takes a binding and an activity that nothing in the app builds, and the activity exists in no source file, so the listener cannot be read or compiled on its own. Its paging path also calls layout-manager and live-data methods under unclear short names. I want the listener to hold only the doctor-search paging, written against the normal RecyclerView and LiveData API. The unused record-screen behaviour should be kept unchanged but outside the build, and the class comment should say so.

Today ScrollHandler picks its behaviour from a `mode` field that is set by its constructors. Mode 1 is built with a LinearLayoutManager and a SearchDoctorsActivity. In `onScrolled` it reads the visible child count, the total item count and the last visible position. It returns early while `isFirstLoad` is set. It stops paging once the pagination meta in the current search state says the last page has loaded. Mode 0 is built from an AbhaDetailsBinding and a HighlightVitalsOnOriginalRecordActivity. In `onScrollStateChanged`, on SCROLL_STATE_IDLE, it reads the first visible item from `binding.viewCardText`'s own layout manager. It returns if that is -1 or equal to `activity.currentPosition`. Otherwise it posts a CallbackDispatcher of kind 14 to the main looper with a 500 ms delay.

Nothing constructs the mode-0 form, and HighlightVitalsOnOriginalRecordActivity is in no file. That dead branch is what ties this listener to a type that cannot resolve. It also ties kind 14 of CallbackDispatcher to that type, because the `0 ->` branch of `onScrollStateChanged` is the only place that builds a kind-14 dispatcher. So the mode-0 constructor and the `0 ->` branch of `onScrollStateChanged` go, together with the imports only they need: CallbackDispatcher, AbhaDetailsBinding and the highlight activity. I move them unchanged into a separate ScrollHandlerUncalled that stays out of the build. I leave its body alone, including the unclear `M0()` call, because the goal is to keep that behaviour on record, not to fix it. Kind 14 moves out of CallbackDispatcher.run() in the same way, into the existing uncalled holder for that dispatcher.

I could keep mode 0 behind a flag, or stub the missing activity. But neither makes the live class honest about what it does. Moving the code keeps it readable for whoever later builds that screen, and the live file then describes only what runs.

In the paging path, `v()`, `B()` and `P0()` on the layout manager and `d()` on `searchState` are unclear names. From the variables they feed, they are probably `childCount`, `itemCount`, `findLastVisibleItemPosition()` and LiveData's `value`. I switch to those names. The logic around them (the `isFirstLoad` guard and the last-page check) keeps its exact conditions. I should still confirm that the mode-1 body below the shown part does not depend on anything I drop. After the removal, `onScrollStateChanged` keeps only its `else -> {}` branch, so it does nothing for any mode. The class comment needs rewording so it no longer claims a mode-0 screen is served here, and it should point at where that form now lives.

A test should pin down the mode-1 behaviour. While `isFirstLoad` is set, scroll callbacks request nothing. Once the pagination meta marks the last page, scrolling to the end requests nothing more. Before that, reaching the end of the list triggers a request. A scroll-state change to idle should have no effect, since no mode now handles it. The build itself is also a check: this listener and CallbackDispatcher should compile without referencing the highlight activity or AbhaDetailsBinding.